Fragments built on our base MVP fragment report no readable screen names to Sensors Analytics. Screen-view data for fragment-hosted pages cannot be matched against the page names we already keep for activities. Every such fragment should identify itself by its listed page name, falling back to its class name when none is listed. The shared base class also has to build against the current LoadingDialog location and the ImmersionBar call used for fragments.

Today BaseMvpFragment extends Fragment and implements only MvpView, so the Sensors SDK gets nothing from it for naming a screen. The activity side already has a page-name map, ActivityPageMap.getPageNames(), keyed by class name. The cleanest route is to have the base fragment implement ScreenAutoTracker. Its getScreenUrl looks up getClass().getName() in that map and returns the class name when the lookup gives null, so a fragment missing from the map still reports a stable, non-null value. getTrackProperties returns null by default, and a subclass that wants extra properties can override it. Putting this in the base class covers every fragment at once, which beats adding it page by page. I still need to check that the map holds entries for fragment class names and not only activities. If it doesn't, fragments will simply fall back to class names.

Two other fixes go in while I'm in this file. LoadingDialog is now imported from app.update2 in place of the old view package, and initImmersionBar calls ImmersionBar.with(this) where it used to call withFragment(this). The status bar settings that follow are unchanged. It is probably worth confirming that the ImmersionBar version in use accepts a Fragment through with.

Elsewhere, CategoryInfo gains a tags field with getTags, and its id is an Integer. ChildFragment therefore passes String.valueOf of the id to CategoryNovelsFragment.newInstance and to setChildId. A test should check that getScreenUrl returns the mapped name for a listed fragment and the fully qualified class name for one that is not listed.